Several places in the app refer to resources by raw numeric IDs instead of their symbolic names. Examples are the loader dialog theme, the generic error title and the message for error code 3342202. These numbers only work while they match the generated resource table, so any resource change can make them point at the wrong thing. All such references should use their named resource references.

In BaseActivity, three calls pass hard-coded integers where resource IDs belong. AlertDialog.Builder gets 2132082711 as its theme, the generic error MessageDialog gets getString(2132018402) for its title, and the error-code mapping returns getString(2132018814) for "3342202". These numbers are only valid for one build's generated R class. Adding or removing a resource can shift them silently, so the loader could get the wrong style or an error could show an unrelated string, with nothing caught at compile time. The fix is to swap each for its named reference: R.style.LoaderDialogTheme, R.string.error_generic_title and R.string.error_3342202. The rest of the file already uses named references such as R.string.error_20013 and R.layout.component_loader_transparent_background.

The same pattern turns up across many other classes: buttons, voucher actions, the Places handlers and filter reset rows. I'll replace those too, adding the R import wherever a file lacks it. Each name has to resolve to the resource the number pointed at, so I'll check the values resources. That also means the named resources must exist, or the build fails, which is the protection the raw IDs lacked. A test should check that error code "3342202" maps to the error_3342202 text and that the generic error dialog gets the expected title.